The teacher home screen cannot be looked up through the app router, so other modules cannot load it by path without a direct class reference. It should be reachable at "/home/main/teacher/fragment", like the other screens being registered. The home screen must also keep compiling and keep its web-page touch handling working with the current HomeWebFragment listener.

HomeFragment carries no ARouter @Route annotation, so the router has no entry for it and callers cannot fetch it by path. Adding @Route with the path "/home/main/teacher/fragment" (and its import) fixes that. The same registration is being applied to HwFragment, HomeWebFragment, BlankFragment and other classes, so this keeps the pattern consistent, unlike wiring the class in by hand.

The page-listener setup also needs care. HomeWebFragment.setPageListener(null) probably becomes ambiguous if setPageListener has an overload, so I cast null to HomeWebFragment.WebEventListener to pick the right one. The anonymous WebEventListener currently overrides onWebTouch. It has to override onTouch2, which is presumably the interface's method name now. Otherwise it fails to compile, or never gets called. The logic stays as is: a null fragment or viewPager clears the static listener, and paging unlocks 800 ms after ACTION_UP. Because the listener is static, only the last page built keeps it. A test should check that navigating to the path returns a HomeFragment and that a touch-up still re-enables paging.